On the replay screen, tapping the progress strip seeks to the wrong position. The track starts after side padding, but a tap's position is read as if the track began at the strip's left edge. So a tap lands later than the point the user touched, and a tap near the right end jumps to the end. Taps should seek to the exact spot touched on the drawn track. The "Back" label in the head bar should also be checked so it is not cut off.

In ProgressStrip's ACTION_UP handling, a tap counts when the finger moved under 5 px on both axes. The progress width is then set straight to event.getX(). The drawn track begins after sidePadding, so every tap is read as sidePadding too far right. A tap near the right end can reach or pass the full track and jump playback to the end. The fix is to subtract sidePadding from the tap x and floor the result at 0 with Math.max, so a tap in the left padding seeks to the start and never gives a negative width. I keep the offset inside the touch handler instead of moving the strip's padding into layout. That way the drawing and the rest of the callback path stay as they are.

In LibraryTest I want a tap relative to the track view itself: its left edge plus 85 % of its width. With the 60 s replay, the count_time label should read 00:50 or 00:51, allowing for rounding. Play should then continue from there on page 2: it should reach one stroke and finish with the play button deselected, not jump to the end. I also add the "Back" text to the loop that checks labels are not ellipsized.